Several classes still use unclear, dollar-prefixed identifiers that hide what the values mean. Examples are $this$wrapNotifications, destination$iv, $this$wrapNotifications2, and captured fields like $service, $sbn, $names and $context. They make the notification-wrapping logic and the small helper classes hard to read, review and search. Rename them to plain descriptive names across the affected files. Behaviour must not change at all: same null and empty-list results, same filtering, same worker-thread release.

Today wrapNotifications takes a StatusBarNotification array named $this$wrapNotifications. It returns null for a null array. It maps each entry through StatusBarNotificationsKt.toWrapper with getService(), keeps only elements where hasMediaSession() is true, and returns null instead of an empty list. The intermediate collection is called destination$iv, and the result is called $this$wrapNotifications2. The dollar signs and the numeric suffix tell a reader nothing, and they clash with the doc comment, which talks about notifications. MediaSessionStarter has the same problem: it stores $service and $sbn, builds a MediaNotification from them in run() and releases it at once.

I am going with pure renames: notifications, withMediaSession, mediaNotifications, service and sbn. I could also collapse the two loops into one, or drop the casts to List. I am holding back on that on purpose. This pass should be easy to verify as behaviour-neutral, and changing the control flow would blur that. The null-on-empty contract and the per-element toWrapper call stay exactly as they are. The constructor parameters of MediaSessionStarter keep their names. Only the fields change, and I still assign them through this. so nothing becomes ambiguous.

The same cleanup applies elsewhere. In NetworkNameCollector, $names becomes names. In ShortcutIntentPicker, $context becomes context, including the outer-class references in the nested mapper and the ItemListDialog construction. Because the fields are package-visible, I need to check that no other code reads them by their old names. A test should pin down three cases: null input returns null, input with no media-session notifications returns null, and mixed input returns only the media-session ones, in their original order.